The code in package t1 that picks the upload work scheduler refers to its collaborators through short, unclear type names. That makes it hard to read and to check against the datatransport runtime API it depends on. It should use the runtime's own scheduler, store, config and clock types, and behave exactly as it does now.

Right now `h_2.a` returns an `r0_2`. On SDK_INT 21 and above it builds a `u1.p_2` from context, store and the scheduler argument. Below 21 it builds a `u1.a_2` from context, store, config and further arguments. Nothing in the selection logic is wrong. The problem is the names. `r0_2`, `z_2`, `v1.d_2` and `x1.a_2` say nothing about their roles. The clash between `u1.a_2` and `x1.a_2` forces fully qualified names inline. I map them to `WorkScheduler`, `JobInfoScheduler`, `AlarmManagerScheduler`, `EventStore`, `SchedulerConfig` and `Clock`, and leave the SDK check and constructor arguments as they are.

The parameter names are misleading: `workScheduler` is really a `SchedulerConfig` and `config` is a `Clock`. I keep them anyway so this stays a type-only rename, and I can revisit them later. This method can't change alone. The factories `i_2`, `g_2` and `d_2` and the scheduler `c_2` must move to `Factory`, `javax.inject.Provider` and `Preconditions` with the same types, or nothing compiles. A test should confirm a `JobInfoScheduler` on API 21+ and an `AlarmManagerScheduler` below that.